The sign-in, section and top-rated screens, plus the focus callbacks they use, declare their focus-requester parameters and fields with the unclear type name Ow. That makes the code hard to read and review. These declarations should use a descriptive focus-requester type name, and behavior must not change.

Right now FunctionAdapter and PhoneReset pass an Ow into AuthFocusCallbacks, and that class stores it as its focusRequester field. The same Ow type shows up in other places: the fields and constructors of SectionContent and AuthScreenContent, and the Kotlin effects FirstItemFocusEffect, TopRatedContent and SectionListItems. Nothing is broken. The problem is that a reader cannot tell from the name Ow that these values request focus for fields and grids. I want to rename the type to FocusRequester everywhere and change no logic.

A local typealias in this one file would be a half fix. It would leave the Java classes still saying Ow, and the base constructor signature has to match anyway. So I am changing the type at every declaration: AuthFocusCallbacks, both SectionContent constructors, the long AuthScreenContent constructor, and every local variable that reads these fields. I also need to check the other files that still refer to Ow and update them too.

Parameter order stays exactly as it is. This matters most in AuthScreenContent, where compact is the eleventh argument. The best test is that everything compiles and focus still moves to the sign-in fields and to the first grid item as it did before.